On the meters list, once a meter has been replaced, scrolling can reuse the replaced meter's card for an active meter. That card then still shows the successor row and hides the add-reading button, the consumption area, the delete button and the link-to-utility prompt, so the active meter looks as if it can do nothing. Separately, opening the meter edit screen without a meter and then rotating or otherwise recreating it seems to pile up an extra step. Both should behave correctly and be covered by tests.

In MeterAdapter, the branch for a replaced meter hides or greys parts of the card: reading input, consumption, deletion and the organization prompt, while the successor row is shown. The active-meter branch only attaches click listeners and never restores those views. So a holder first bound to a replaced meter keeps that look when it is rebound to an active one. The organization prompt has the same problem, because its "show and link" branch never sets it back to VISIBLE. The adapter also never overrides getItemViewType, so placeholder and meter-card holders share one pool type. I'll report 0 for the placeholder and 1 for a card, and make the active branch reset the background, visibilities and successorLL explicitly. That is better than turning off recycling, which would only hide the missing resets.

In MetersTest, right after the replacement, I'll build MetersActivity and check two things. Item 1, the replaced meter, shows successorLL. Then I'll take its holder and rebind it to position 0 with the recycled helper, probably from AppTest. The rebound card must hide successorLL and show addReadingButton, consumptionLL, deleteMeterButton and noOrganizationLL.

For MeterEditActivity without a meter, I suspect onCreate adds its first fragment every time, so recreation stacks a new one on top of the restored one. That still needs a look, along with a guard on saved state. The test builds the activity with no extras, recreates it, and asserts that the support fragment manager holds exactly one fragment.